Shared helpers such as CollectionUtils, Filter and StringUtils are imported from a scattered mix of packages, and several files pull a different StringUtils from a different place. These imports should all point to the single consolidated common utility package. That way the code builds against one set of helpers with consistent behaviour.

This file currently takes CollectionUtils from com.melnodex.base.utils and takes Filter and StringUtils from common.base.util.function and common.base.util.text. Other files in the project import StringUtils from still other packages, such as lib.base.utils.text, global.extra.common.base and shared.core.common.utils. So identical calls can resolve to different classes depending on the file. The fix is to move these imports to com.melnodex.common.util, which some files already use for DensityUtils2 and CountFormatter. Only the imports change, and the code that uses them stays the same.

I should check that the consolidated CollectionUtils, Filter and StringUtils offer the same method signatures this file calls. Filter matters most, because it is a functional interface, and a change to its method name would break any lambdas or anonymous classes that implement it. The same import move has to happen across the other ad, adapter, manager and network files. Some of them also move JsonUtils into com.melnodex.oldboy.utils. A clean compile is the main check. A quick test of StringUtils empty-string handling would confirm that nothing changed in behaviour.